The RFID frame parser has leftover clutter. The constructor builds a ByteWrapper and never uses it. parserFrame returns a flag that is always true. The index parameter is misspelled formIndex. It is a cleanup only. The goal is for the parser to read honestly, matching the naming tidy-up in the other sensor parsers, while every parsing result stays exactly the same.

Right now the RfidParser constructor calls super(tag, callback) and then does new ByteWrapper() and throws the object away. That has no visible effect, so I can drop it. In parserFrame a local result is set to true and never reassigned, and the ByteWrapper branch returns it. Returning true directly makes clear what the comment already says: any ByteWrapper gets true, even when the header check fails. Other wrappers and exceptions still fall through to false. I am not going to tighten that return to reflect the header match. That would change behaviour for callers of parserFrame, and this work is only a rename and dead-code cleanup.

In searchEnd and searchHeader I rename formIndex to fromIndex. That matches WeightParser's searchEnd, which already uses fromIndex. It is a parameter name only, so overriding signatures and callers are unaffected. The bounds stay as they are. searchEnd returns fromIndex + 8, or -1 when that exceeds source.length. searchHeader loops while i < source.length - 2. A quick test should pin these down. A ByteWrapper with a non-matching header still returns true. searchEnd with a header at 0 needs a length of at least 8. A header at the second-to-last byte is not found.